The API success callbacks, such as NullStringResponseHandler, are still typed against the project's own ApiResponse wrapper. The HTTP layer now hands them Fuel's FuelJson. Until every handler accepts that type, the success branches do not line up with what the request code delivers.

NullStringResponseHandler is a Function1 over ApiResponse that checks its argument is non-null, calls onText with null to signal "no error", and returns Unit. It never reads the body, so moving it to FuelJson only changes the generic parameter, the parameter type of invoke, and the import. Its behaviour stays the same. I could keep ApiResponse and convert at the call site, but the sibling handlers (SuccessFlagHandler, EmptyResponseHandler, ApiErrorCallback and the parsers) are all moving to FuelJson together. A wrapper kept for a single class would just be noise.

Handlers that read the body through getJsonObject(), such as OperatingDaysJsonHandler and MixesJsonHandler, switch to obj(). This one does not need that. Whatever registers it as a success callback probably has to accept Function1<FuelJson, Unit>, and that needs a look. A test should confirm that invoking it with any FuelJson passes null to onText exactly once.